Each diagram names its markers directly, so a marker called "arrow" gets the id "arrow". When two canvases on one page both define an "arrow" marker, their ids collide, and a path's marker-end may resolve to the other diagram's marker. Each canvas's markers need page-unique ids so paths always point at their own diagram's marker.

The test currently expects createMarker("arrow") to produce an element whose id attribute is exactly "arrow", and a path using it to carry marker-end "url(#arrow)". SVG id lookup is document-wide, so two Canvas instances that each create an "arrow" marker produce duplicate ids. A url(#arrow) reference in either one then resolves to whichever element the browser finds first, and one diagram can end up drawing the other's arrowhead. The marker's id therefore needs to be unique per canvas, probably with a per-canvas or global counter mixed into the name. The path's marker-end must be built from that generated id and not from the raw name.

The test should stop hard-coding "arrow". It should assert that marker-end equals "url(#" plus the marker's actual id plus ")", so that the path and its marker agree. It should also build a second Canvas(300, 200), create another "arrow" marker there, and assert that the two ids differ. The orient attribute stays "auto" and the marker stays the parent of arrowHead, so those assertions remain as they are.